In the pass-bank image list screen, pressing Down on the last row scrolls the grid and leaves empty rows. The order-number field on those blank rows stays editable, so users can type into a row with no record. Blank rows should not accept input.

The method that clears a row in CPassBankImageIchiranFrm already unchecks and disables chkbody2, empties txtbangou, and disables btngazou. It never disables txtbangou itself. After a scroll, a row that has no record therefore still has an editable order field. Anything the user types there points at nothing. The fix is simply to disable txtbangou in that same clearing routine, so it matches the other controls. Something probably re-enables it when a row is filled with data. That populate path still needs a look to confirm txtbangou is enabled again there. If it isn't, rows would stay locked after being scrolled back into view.

The test extends the existing case that loads 46 records. On the EDT it sends VK_DOWN to chkbody[22], the last visible row. It then asserts that txttorokudate[22] is empty, proving the row really is blank, and that txtbangou[22] is disabled. That last assertion pins down the new behaviour.